The message composer and student finance screens have no view-model registration in the app's dependency container, so their view models cannot be resolved when those screens open. Both need to be constructible from the container in the same way as the existing student screens.

At startup, AppSetup loops over a fixed array of view-model classes: StudentsViewModel, CardEntryViewModel, StudentProfileViewModel and StudentRecordsViewModel. For each one it defines a factory binding keyed by TypeKeys.of(type). The binding builds a fresh instance through SimpleFactory.construct and resolves the constructor parameters from the scope, with the call parameters wrapped by ScopeContext.of. MessageComposerViewModel and StudentFinanceViewModel are not in that array, so resolving either one probably fails at runtime. The cleanest fix is to add both classes to the array. Writing separate hu.define calls would duplicate the reflection-based factory that the loop already provides.

Each constructor parameter of the two new view models has to be bound elsewhere in the container, or SimpleFactory.construct will fail when the screen opens. I still need to check those dependencies, for example a messaging or finance repository. A test should resolve both types from a scope built by AppSetup and confirm that each resolve returns a new instance, as the FACTORY binding requires.